The player page in PlayerPageActivity2 opens with its detail area, adapters and weekly-total section not set up, so those parts of the profile stay empty or don't work. The setup sequence should initialise them so the page shows a player's full profile.

The setup in PlayerPageActivity2 adds the header view from createHeaderView, then the navigation view from createNavigationView, sets videoAdapter on the recycler view and calls findGiftViews. Nothing on that path runs initDetailViews, initAdapters or initWeekTotalViews, so the detail, adapter and week-total parts of the page never get wired up. Placement matters for initDetailViews. It inflates a navigation row of its own, and the activity keeps the views from whichever navigation row is created last. So it has to run after the header is added but before createNavigationView, or the fields would end up pointing at a row that is never attached. I'll say that in a comment next to the call.

initAdapters and initWeekTotalViews probably look up views inside the header rows, so they go after findGiftViews, once both headers and the video adapter are in place. Whether either one reads something set up later, such as the anchor-id branch below, still needs checking. A test should open the page and confirm that the navigation controls react on the visible row and that the week-total section fills in.